Every Robolectric app-level test class repeats the same setup and teardown: start the mock backend, install the local activity manager support, allow launcher permissions, then uninstall afterwards. PartyTest goes further and borrows setup from another test class. This duplication drifts easily and is error-prone. Each test class should get its environment from one shared, reusable piece of setup.

Right now most of these test classes have the same @Before and @After pair. Setup calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and teardown calls LocalActivityManagerSupport.uninstall(). PartyTest doesn't copy that block. Its setUp calls WebPageTest.host(), so it depends on another test class's static helper just to get the same environment. I want a JUnit rule, AppHost, that does the setup before each test and the uninstall after it, so a class only needs to declare one @Rule field. A rule beats a shared base class because JUnit will always run its teardown, and it doesn't force these tests into a class hierarchy.

For PartyTest, that means replacing the @Before/@After methods with the rule field. The LocalActivityManagerSupport import and the JUnit Before/After imports go, and AppHost is imported instead. The other test classes change the same way. WebPageTest.host() probably loses its callers, so I need to check whether anything else still uses it. The existing tests running unchanged under the rule are the check that the environment is equivalent.